The viewer's plain image renderer only knows the modality rescale (slope and intercept), so a PET series cannot be shown in SUV or any other value mapping. When SUV is switched on for a display, the images should take the mapping's values. The grey levels should not jump, so the window should cover the same stored values in the new units. Readers also want to see the value under the mouse, with its unit, at the bottom left of the cell. Without that, quantitative reading of PET in this viewer is not possible.

Right now ImageRenderer turns a stored value into a shown value through toValue, which is always stored * slope + intercept. If the attributes carry WindowCenter and WindowWidth, the constructor builds the WindowHandlerBase with a WindowValue from them. If not, it passes null. When the pixels arrive, the code sees getWindow() == null and fits the window to the rescaled minimum and maximum. The renderer has no notion of another mapping, and nothing reads a pixel's value back out.

The SUV machinery works through IValueMapping. IMutableImageState now declares getCurrentValueMapping and setCurrentValueMapping, and ImageRenderer probably picks these up through IWindowableRenderer, so it has to implement them. WindowValue becomes an IValueMapping that carries the image's slope and intercept. The window should therefore always be a real WindowValue built with this image's rescale, never null, since other code probably reads it as the image's modality mapping. That means the "no window yet" state can no longer be signalled by null. I'll keep it in a boolean, windowOfPixels, that is set in the constructor when either attribute is missing and cleared the first time the pixels are fitted. The fitted window gets slope and intercept too.

For the mapping itself, I'll hold an IValueMapping field and have toValue use its applyMapping when one is set, falling back to the rescale otherwise. The fitting on pixel arrival, the grey drawing and the new readout then all go through one place. Switching mappings must not change the picture. In setCurrentValueMapping I take the current window's bounds the DICOM linear way (centre − 0.5 ± (width − 1)/2). I turn them back into stored values using the old mapping's zero and step, then carry them forward with the new mapping's zero and step, and rebuild centre and width from the result. This treats every mapping as linear in the stored value, which holds for rescale and SUV. The absolute value on the width covers a mapping whose step is negative. Setting null goes back to the rescaled values by the same path. The method is synchronized, as the pixel setter probably is, and it invalidates so the next paint redraws.

The readout is getValueText(x, y). It returns null outside the image or before raw exists, and it reads the stored value unsigned from the short or byte array. It formats the result with DecimalFormat "0.###" and appends the mapping's unit, or the Units attribute when no mapping is set. View paints this text near the bottom of the cell, and Vis2 tracks the mouse and clears it on exit.

A mapping reaches the renderer as TEvent id 120 carrying an IValueMappingFactory. handleTEvent creates the mapping with ValueMappingProperties(this), applies it, repaints the view and consumes the event. Every other event still goes to super. TEventDispatch.sendEventToVis delivers such an event to each view of a display. VisDisplay2 calls SUVUtil.initSUVMappingForFrame for each windowable leaf renderer and gets the SUV enable and selection hooks that refresh action states. View.getValueMappingRenderer hands out the leaf renderer. How SUVUtil uses these hooks and the window still needs a look.

A test should pin down several things. The window is fitted to the pixels exactly once when the attributes lack it, and a window given in the attributes is kept. Applying a mapping and then null brings back the original centre and width. After a mapping is applied, each pixel keeps its grey level. getValueText gives null out of bounds and before data, formats to at most three decimals, and picks the right unit. Event 120 with a factory installs its mapping, and other events pass through.